The event cards and the group screen's Java code need to read places (zones) from the zone repository, but it does not offer the lookups under the names those callers use. As a result they cannot fetch an event's place, all places, or a circle's places. Wanted: those reads are available so the screens work.

ZoneRepository already has the real reads: getZone(id) for one place, getZonesById(circleId) for a circle's places, and a no-argument getZones() for all of them. It also already keeps thin aliases for particular callers, such as find for the map page and the oddly named f and getZones(circleId). The event cards and the group screen's Java steps call the repository under their own names, which do not exist yet. I'll follow the file's existing pattern and add one-line delegations: resolve for the event cards, and getPlaces, zonesForGroup and findZone for the group screen. I'm not renaming callers or touching the query code, so every path still runs through the same underlying methods.

One thing to watch is that getPlaces returns a List while zonesForGroup returns an ArrayList. I want to check that the Java callers expect exactly those types. The callers also need to be wired to these names. A test should confirm that each alias returns the same result as the method it delegates to, including a null id or null circleId.